The shared account holder on ConnectTaskFragment is still called `zoneMapper`, but it is an AccountStore. It holds the video accounts, the selected index, and the register, remove, reset and save operations. It has nothing to do with zones. Anyone reading the keymaster reply handling, the device list or the account list has to remember that "zone mapper" means "the account store". The wanted outcome is that every use of this shared object, including comments, calls it by a name that matches its type and purpose. Behaviour must stay exactly the same.

Every piece of account handling in AlarmHandler goes through the static `ConnectTaskFragment.zoneMapper`. This covers the register, checkotp, gettoken and verify replies, the OTP dialog's cancel button, `sendRegisterEmail` and `sendRegisterByInstaller`. Its type is AccountStore. What the code does with it is purely account work:
- reading and writing fields of `accounts.get(index)`
- calling `removeAccount`, `resetAccount`, `processNextAccount`, `saveAccountData`, `selectVideoDeviceList`, `removeAccountsByEmail` and `refreshViews`

Nothing here maps zones. The name is simply wrong for what it holds, and that makes the already dense reply handler harder to follow.

I'll rename the field to `accountStore`, matching its class. Two other routes are available, and I'm taking neither.

The first is a second static that points at the same object, keeping the old name alive. That would leave two spellings for one thing, which is worse than either name alone.

The second is tidying the handler as I go, by pulling `accounts.get(index)` into a local once per branch. The opening error branch already does this with `account`. It would shorten the lines, but it is a behavioural edit hidden inside a rename. Some branches call `removeAccount(index)` or `resetAccount(index)` and then carry on, so caching the element could change which object later statements touch. I'll keep every access exactly as it is and only swap the name, so the new code is a mechanical substitution.

Comments that mention the old name need the same treatment. The Italian note in the second `otp_invalid` failure branch explains that we start over because the store was invalidated, and it should name the store by its new name. In AccountListFragment, the class javadoc and the comment about the adapter wrapping the same list instance also name the field. The log string in `selectVideoDeviceList` refers to `TaskFragment.connectVideo.emailVideo.listrev`, not to the field, so I'll leave that text alone.

Several other files depend on the name and have to move in step:
- The declaration itself on ConnectTaskFragment.
- AccountStore, which refers to its own shared instance through the static in `selectVideoDeviceList` and `promptInstallerAccount`.
- DeviceListFragment, which also has a local variable named `zoneMapper` in the unbind path. I'll rename that local too so the old word disappears.
- AccountListFragment, which lazily creates the store and its `accounts` list.

I also need to check for any remaining reference anywhere else, including code that is only reached on some build paths. A project-wide search for the old identifier should come back empty.

Edge cases are about keeping things exactly as they are rather than about new logic. The index-based access carries a known risk that index can shift if an account is removed while a request is in flight, and the comment at the top of the error branch says so. The rename neither fixes nor changes that, and it deserves its own look. The lazy null checks in AccountListFragment must keep the same order, creating the store first and then its list, so the adapter still wraps the same `accounts` instance.

Since this is a pure rename, the main check is that everything compiles and the old identifier is gone. If tests exist around the reply handling, they should show unchanged results. A "pending" register reply should still store status "pending" and the returned accid with both permission flags cleared, then save. The three known register rejections should still remove the account. A "support" verify reply should still leave the account with isAddcam 1, isAdduser 0 and status "OK". Tests that pin these down would confirm the substitution did not alter any branch.